The network calls across the app wrap every OkGo post chain in a raw cast to PostRequest before calling execute. The casts clutter each call site, hide the fluent chain and use the raw request type, so they hurt readability and type checking. I want these calls written as plain chains that send exactly the same requests, with the same tags, JSON bodies and callbacks as today.

Most requests here follow one pattern. The code builds a JSONObject, calls OkGo.post(), sometimes tag(...), then upJson(jsonObject), casts the whole result to PostRequest and calls execute with a StringCallback or MyCallback. The cast was probably needed when the builder methods returned a general request type without execute on it. With the OkGo API the project now builds against, tag, upJson and params probably return the concrete post request type already; the login call using OkGo.<String>post(...) points that way. If so, the casts do nothing except bring back a raw type. I plan to drop the cast and its extra parentheses so the chain reads straight through to execute. I could instead give each call a typed local variable, but that adds noise at call sites that never reuse the request. The file-upload call in SendClassNewsPresenter already keeps a PostRequest variable because it calls addFileParams first, so there I keep the variable and only drop the cast.

Nothing about the requests should change. OkGo.post() in this file still takes no URL, the JSON keys and streamMode stay the same, and the callbacks, progress dialogs and toasts stay as they are. In every file where the cast was the only use of PostRequest, its import becomes unused and goes too. That applies to this activity, SettingPresenter, ClassNewsPresenter, the fragments, VideoClassListActivity and RemoteRepositoryImpl. The files not yet checked still need a look for the same pattern. The main check is that every touched file compiles with no casts left. A test should confirm that a request built this way still carries its tag and JSON body, so that cancelling by tag still works.